The goods search screen tells other screens to refresh the check type list when it closes. It does this by posting an event with a bare numeric code, 6. This is hard to read and easy to break if event codes change. The code should say what the event means.

Right now onDestroy in GoodsSearchActivity posts new EventMessage<>(6) through EventBusUtils before calling super.onDestroy(). The comment only says an event is sent when the page closes. Nothing at the call site says that 6 means "refresh the check type list." A subscriber that compares against a named value would silently stop matching if that value ever moved away from 6.

I'll use the existing EventCode holder and pass EventCode.EVENT_REFRESH_CHECK_TYPE_LIST, which adds an import of com.velsatro.driver.ui.event.EventCode. I am not adding a local constant in this activity, because that would just duplicate the code. I still need to confirm that the constant's value is 6, so that runtime behavior stays identical. I should also check that listeners compare against the same constant, probably on the check type list screen. A test should check that closing the search screen still posts an event with that code and that the list screen still refreshes.